In `BasicInputText`, hiding the right icon through `updateRightDrawable` sets the right icon padding to 0. Showing the icon again leaves the padding at 0 instead of going back to the value set in XML with `ep_right_icon_padding`, or the `yn12` default. So after one hide/show toggle, the icon sits flush against the border. Toggling visibility should bring back the configured padding every time, however many times the icon is toggled.

Right now `updateRightDrawable` sets `rightIconPadding` to `rightVisible ? rightIconPadding : 0`. The first hide overwrites the field with 0. The only place the configured value came from is the constructor's read of `ep_right_icon_padding`, so once it is overwritten it is gone. Every later show then just keeps the 0. The fix is to keep a copy of the configured value in a separate field, set once right after the attribute is read. The visible branch then copies from that field, not from the value it is overwriting. I could instead stop zeroing the field and pick 0 wherever the padding is used when `rightVisible` is false. That would mean going through every place that reads `rightIconPadding`, probably in layout or draw code, and I'd still need to check each one. Keeping the existing toggle and restoring from a saved value changes much less.

There is an edge case. If anything else in the class changes `rightIconPadding` at runtime, for example a setter, the saved copy would be stale, and showing the icon would undo that change. That still needs a look, and such a setter would probably need to update both fields. The existing comment about clearing the other compound drawables is a separate issue, and I'm leaving it alone. A test should hide and then show the icon, more than once, and check that the padding equals the XML value again each time and is 0 while hidden.